The UI message wrapper for chatroom messages has no way to say whether a message should appear as a barrage over the live room. The message body may carry a barrage kind. Callers need to read it without parsing the JSON themselves. A missing or unreadable body should count as no barrage.

UIMsgEntity wraps a CustomMsg and its callback, but it exposes nothing about the body. Every display path that wants to decide whether to fly a message across the room as a barrage would have to take msg.getBody() and parse it itself. The body is free-form text that may or may not be a JSON object. I want one accessor on the entity that returns the barrageType number from the body. It returns 0 when the body is null or empty, is not a JSON object, or lacks the key.

I'll use Gson's JsonParser rather than a typed model, because only one field matters and the rest of the body's shape varies. Malformed JSON, a non-numeric barrageType or a JSON null all throw RuntimeException subclasses. Catching RuntimeException and returning 0 covers all of them. The callers that render barrages still need a look to switch over to this.

Tests should cover these cases:
- An object with barrageType 1 returns 1.
- An object without the key returns 0.
- Plain text returns 0.
- A JSON array returns 0.
- An empty or null body returns 0.
- A string value like "x" returns 0.